The widget timer service's foreground notification still opens the launcher activity by its old class name, com.going.dddk.MainActivity, which no longer matches the app's main activity. Tapping the notification should open rl.tx.asffck.MainActivity. The service must also keep working with the current notification helper.

Right now Widget2TimerService builds its notification intent with Class.forName("com.going.dddk.MainActivity"). It adds CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. Class.forName throws if that class is not in the app. With the main activity now under rl.tx.asffck, the old lookup would fail before the foreground notification is ever posted. The fix is to point the lookup at "rl.tx.asffck.MainActivity". That is the same string isContainMainActivity and getMainActivity now compare against, so all three stay consistent. I'm keeping the string lookup rather than a direct class reference, since the widget code probably can't depend on the app module.

The call to setForegroundNotify also changes. It no longer passes the context or an importance level, and it takes KEEP_ALIVE_NOTIFY_ID as the notification id. I still need to check that the helper's signature matches this argument order. A test should confirm that the service starts in the foreground without throwing, and that tapping the notification resolves to the new MainActivity.